Connection-state updates for slave devices can arrive from more than one callback thread at once. Two near-simultaneous callbacks can race on the same slave's command or data connection flag. Then the listener may get a duplicate notification or miss a real transition. Connection-change notifications should fire exactly once per real transition.

Today the dispatcher looks up the SlaveDevice under the slavesByToken lock and then calls applyConn outside any lock. The existing comment says as much: applyConn writes volatile fields outside it. applyConn works out changed before the write, so only real transitions are posted to connListener on the main thread. But that check and the write are two separate steps. Volatile gives visibility, not atomicity. Two callback threads can both see the old value and both post a change, or interleave so the last write and the posted notifications disagree.

I make applyConn synchronized on the dispatcher so the compare-and-write runs as one unit. I update the comment at the lookup site to match. I do not widen the slavesByToken block to cover applyConn. That would hold the map lock during the state update. The dispatcher monitor is simpler, and the update is small. I still need to check that nothing else in the dispatcher takes slavesByToken while holding the dispatcher monitor, since that could deadlock.

A test should fire concurrent identical conn callbacks for one slave. It should assert that exactly one notification is posted per real transition, for both the command and the data paths.